Two things go wrong with database-backed shop storage. Saves made in quick succession can land out of order, and some may not have reached the database by the time storage closes, so a stale stock value can win. Separately, if reading shops from the database fails partway through, the server ends up with no shops at all, even though it had them locally. Both problems mean shop data can be lost.

Today saveShop hands each write to CompletableFuture.runAsync on the common pool. Nothing orders those writes, and close does not wait for them. A burst of stock updates to one position can therefore finish in any order, and the last one may never land. In load, localShops is built only after the migration check, and the shops are cleared before anything is read. If an SQLException is thrown mid-read, the catch only prints the stack trace, so the state is left empty. I want one dedicated single-thread writer per storage that all writes go through, so order is kept. close should shut it down and await termination before closing the client. I also need to take the snapshot of local shops before the try block and put them back in the catch.

In the test, I'll save stockCount 6 through 30 in a row on one shop, call close, and then assert the remote value is 30. I'll also drop a column so the read fails during load, then assert that the local shop is still present afterwards.